TotalReadChapterInfo, along with its sibling read-status model classes, imports its JSON annotation, pair type and null/equality helpers from packages with short, unclear names such as b.j.d.w, z and z.x.c. This makes the code hard to read and ties it to dependencies nobody recognizes. The class should use the standard Gson annotation and the Kotlin standard library types, so it builds against the project's real dependencies. Behaviour must stay the same: the same JSON keys, the same null checks on constructor arguments, and the same equality.

Today the class stores a Set of i<String, String> under the JSON key "total_read_chapter_info" with a "userId" field, using a SerializedName from b.j.d.w. Its constructor calls Intrinsics.g on both arguments, and equals compares fields with Intrinsics.b. From their use, g is probably the not-null parameter check and b the null-tolerant equality. The names themselves say nothing, and the pair type i does not match the Pair that callers such as ReadStatusImpl move to. Those callers build Set<Pair<String, String>> and hand it to the read-info models, so the element types have to agree across files.

I am switching to com.google.gson.annotations.SerializedName, kotlin.Pair and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The alternative would be to keep the unclear packages and add wrappers. That would only hide the problem, and DailyReadChapterInfo, ReadStatusImpl and TtsPlayPreloadManager are being moved to the same real names at the same time. The annotation values stay exactly as they are, so stored JSON keeps its keys. The set is still stored by reference, as the existing comment notes, and the getter still returns that same set, so its effect on hashCode is unchanged.

Other code that still refers to i or the z.x.c helpers, where it touches these models, needs a look so nothing mixes the two pair types. A test should cover four things. A Gson round trip must produce and read "total_read_chapter_info" and "userId". A null userId or null set must make the constructor throw. Two instances with equal users and equal pair sets must be equal. Instances that differ in either field must not be equal.